Once a vendor-account user sets their birthday during sign-in, the sign-in reads the account again instead of simply continuing. It should move straight on to the next step: the address step, or otherwise the mail service. A cancel should still end the sign-in, and a server error should keep the picker open for another date.

Today, on a successful birthday set, BirthdayResultCallback reports maintenance and, when the activity is a PetalMailLoginActivity, calls presenter.getAccountInfoCheckPetalMail(). That re-fetches the account and runs the whole check again, even though the only missing piece, the birthday, has just been supplied. I'd rather not ask the server again for something we already know. So I clear the presenter's birthdayState to 0, marking the birthday as no longer pending, and call guideUserNextStep(). That should pick the address step if one is needed, else proceed to the mail service. Because guideUserNextStep probably branches on birthdayState, it has to be reset first. Otherwise the flow would loop back to the birthday picker. I still need to check that both fields are reachable from this callback's package.

The cancel and server-error paths stay as they are. Only the class comment changes to match the new success path. A test driving the real sign-in through the account picker should pin this down. A user whose birthday is required sets it, then lands on SetEmailAddressActivity when no address exists, or on home otherwise.